The activities, fragments and adapters are full of redundant casts on findViewById results, and the compiler or lint probably flags these as unnecessary. They add noise across the codebase. The wanted outcome is to drop these casts everywhere without changing runtime behaviour.

In Badge, the back LinearLayout and the list ListView are fetched with explicit casts on findViewById. The generic form of findViewById presumably infers the target type from the assignment, which would make these casts redundant. This is probably a project-wide cleanup, since SurveyStatus, SeeAllActivity, ProfileSurvey, TwoTab, ThreeTab and SurveyStatusAdapter carry the same pattern. The inference only works if the compile SDK provides the generic signature, so the build configuration still needs a look.

I simply delete the casts and keep every id and variable type unchanged. A wrong id still fails at runtime with a ClassCastException, exactly as before. The cast in ThreeTab on getActivity() to MainActivity before getWindowManager() is also unneeded, because any Activity has that method. No behaviour changes, so a clean compile and a quick launch of each screen are enough to check it.